The agenda list can crash when a session row is attached while the list is updating. At that moment the row's adapter position is -1, so looking up its item fails. Such rows should be skipped so that browsing the agenda stays stable.

The attach hook sends an impression for session rows (view type 1) when the presenter is in plain list mode. It reads `items[holder.adapterPosition]` directly. The existing comment already admits that `adapterPosition` can be `NO_POSITION` (-1) while a row is being removed. Indexing the list with -1 throws, so the app crashes during updates or removals. I could clamp the index or wrap the lookup in a try/catch. Clamping would report the wrong session, though, and catching would hide real bugs. The clean fix is to read the position once, return early when it equals `RecyclerView.NO_POSITION`, and only then index `items`.

Returning early just means no impression is sent for that attach. That is acceptable, because the row is in flux, and the next attach will send it. The `ModelAgenda` check and the analytics call stay as they are. A position that is non-negative but stale could still exceed `items` and probably deserves a separate look. A test should attach a view-type-1 holder whose adapter position is `NO_POSITION` in list mode. It should assert that there is no exception and no impression event, and that a valid position still reports the right session.